When a LanguageCompound holds a primitive array, such as an int[] or boolean[], asString() gives back a null value rather than readable text. A null value also makes toString() throw. Both should produce sensible strings, so that primitive-array values and empty compounds can be printed and logged like any other.

Right now asString() checks getValue().getClass().isArray() and then casts the value to Object[]. That cast fails for primitive arrays, so the catch turns them into a null value. The comment on it even admits this. A null value also throws on getClass(), and that path should keep yielding null. Separately, toString() calls getValue().toString() directly, which throws a NullPointerException when the value is null. Switching that call to String.valueOf makes it print "null".

I could branch on every primitive type and call the matching Arrays.toString overload. Reading the array reflectively with java.lang.reflect.Array is shorter and covers every component type, including Object[]. I can build an Object[] from Array.getLength and Array.get over an IntStream range, then pass it to Arrays.toString as before. Elements come back boxed, so an int[] prints the same way Arrays.toString(int[]) would. Nested arrays still print through their own toString and are not expanded. I'll update the comment to match. Tests should cover an int[] value, an Object[] value, a null value through asString(), and toString() on a null value.